The response wrapper that our list endpoints return is called ApiResponse2. The name says nothing about how it differs from the plain ApiResponse envelope, so people have to open the class to know which one an endpoint uses. It is used for people search, filtered users, neighbours, recently active users, gifs, photos and user fetches, in the API interfaces and in the screens that call them. Please give it a descriptive name and update every use. The app should behave the same and read the same JSON. Only the name should change.

Right now the discovery screen calls several endpoints: searchPeople, getFilteredUsers, getNeighbours, getRecentlyActive, and a filtered-field search further down. Each one enqueues an ApiCallback typed as ApiResponse2 of a List of User. The onSuccess and onFailure overrides repeat that generic type in full, in both the Call and the Response parameters. The same wrapper turns up in the retrofit interface in ApiClient (fetchPhotos, fetchUser, getFilteredUsers, getGifs, getNeighbours, and others), in FeedApi's getProfile, and in the gif picker, profile editor and user gallery screens. Next to it sits com.cymevo.acr.datamodel.ApiResponse, which getFollowedInterests uses fully qualified. So there are two envelope types, and only a numeric suffix tells them apart.

The problem is readability, not behaviour. ApiResponse2 gives a reader no hint of what it adds. Most of the calls that use it take a page_number or page argument and are paged by the callers. They decrement pageNumber in onFailure, and the gif screen switches to another source when a page comes back empty. So I am calling the type PagedApiResponse. Not every use is paged: fetchUser and getProfile take a user id, not a page. The name is still a better description of the envelope's shape than a digit, and it keeps the type distinct from ApiResponse. I don't want to merge the two classes. Their fields probably differ, and a merge would change how responses are parsed. A rename should not touch parsing.

It has to be a mechanical rename across every file that references the type. In this activity that means the import and each anonymous ApiCallback: the type argument, the onSuccess signature and the onFailure signature. The bodies stay as they are, including the pageNumber decrements, the isRequestInFlight handling in the filtered-field search, and the isSuccess checks. The other screens, ApiClient and FeedApi get the same treatment. Some files are probably outside the ones I've already listed, so after the rename I'll search the whole project for any leftover ApiResponse2. I'll also check keep rules or any reflection that might name the class as a string.

The JSON mapping should not change. Gson binds on field names and generic type tokens, not the class's simple name. As long as the class keeps its fields and generic parameter, the payloads parse as before. The one thing that could break this is a shrinker or keep configuration that names the old class. That still needs a look. Serialized or cached copies of the wrapper could also hit it, but I doubt any exist.

Some existing behaviour is not mine to change here. The searchPeople path advances pageNumber without checking for a request in flight, and there is a comment about requestEndpoint being overwritten in the neighbours path. Those are separate issues that deserve their own look. Mixing them into a rename would make this change harder to review.

For verification, the main check is that the project compiles with no remaining reference to the old name. I'd also like a small unit test that parses a representative success payload and a failure payload into PagedApiResponse of a List of User, using the same Gson setup the client uses. It should assert that isSuccess and getData return what they did before. That pins down that the rename left the wire contract alone.